Several tests each repeat the same start-up steps by hand: start the MIDlet, let the splash and intro run, then press fire to reach the main menu. This duplication makes the tests noisy and fragile. Tests need one shared helper that leaves the phone sitting at the main menu, and new-game setup should build on it.

Today the test Phone class has start(), and newGame() calls start(), ticks 25 times, then presses FIRE six times. The first of those presses takes the game from the intro to the main menu. The other five go through Start Game, New Game, the story and the two tutorial screens. The menu tests in SaveTest, StartTest and SubmitTest copy the first part of that sequence themselves: start(), tick(midlet, 25), one FIRE. If the timing of the splash changes, every one of those copies has to change too.

I'll split out a menu() helper that does start, 25 ticks and a single FIRE, and returns the midlet. newGame() then calls menu() and presses FIRE five more times, so the total input is still the same six presses. The three tests switch over to menu(). In SubmitTest, playerName is now set after the menu is reached, not before the ticks. That order probably doesn't matter for the scorecard, but it's worth checking. The existing assertions on mainScreen.state and menuIndex should keep passing, and that pins down that menu() really ends at the main menu.